The bottom tool menu popup only works when SparrowActivity opens it. Its constructor casts the context to SparrowActivity, so any other screen that tries to reuse it crashes with a ClassCastException. NewsActivity needs the same five-column tool menu, filled with its own set of tools rather than the browser's. Tapping the first item should also work there; today that tap checks the browser's current page, which NewsActivity does not have. The browser screen's behaviour should stay as it is, and toggling incognito mode should still refresh the grid in both hosts.

Today ToolMenuPopup stores its host as a SparrowActivity. It casts the Context in the constructor, and the comment there says so. Two things depend on that type. The grid adapter is built from the activity, and the click handler for position 0 calls activity.getBrowserView().getCurrView().getViewId(). It compares the result with "NATIVE_VIEW" and does nothing on native pages, so the menu stays open. Everything else only needs a plain Activity: AppPrefs.getUserPrefs, the Toasts, and sending MSG_TOOL_* codes to the handler.

I'll widen the field and the cast to Activity. The two real dependencies then get explicit instanceof checks. I could add a host interface instead, something like "has a browser view", but only one branch actually needs browser state. An interface would force NewsActivity to fake a browser view. A guarded cast keeps the SparrowActivity path exactly as it is. For the adapter, each host already has its own flavour: ToolbarAdapter for the browser and BottomToolAdapter for news. I'll make ToolGridAdapter an abstract BaseAdapter with a single loadItems() method and have both extend it. The popup keeps its ToolGridAdapter field and picks the concrete class by host type. The incognito toggle then calls adapter.loadItems() followed by notifyDataSetChanged(), replacing the old refreshItems().

For position 0, the condition becomes "not a SparrowActivity, or the current view isn't NATIVE_VIEW". In NewsActivity the tap always sends MSG_TOOL_ITEM0 and hides the menu. I still need to check that the handler NewsActivity passes in gives that message a sensible meaning. Any host that isn't SparrowActivity gets BottomToolAdapter. That is fine for the two hosts named in the class doc, but it is worth noting in a comment. The constructor still casts to Activity, so a non-Activity Context still throws.

Other code has to follow the rename. Every caller that used refreshItems, or the old reset on the news popup, needs to move to loadItems. That includes BottomBarView and NewsActivity's tools button. I also need to check which show and dismiss methods those callers use, so they match what this popup exposes. A test should check three things. Constructing the popup with a NewsActivity does not throw and yields a BottomToolAdapter, while a SparrowActivity yields a ToolbarAdapter. Position 0 sends MSG_TOOL_ITEM0 in NewsActivity but not on a native page in SparrowActivity. Toggling incognito reloads the grid items.